The trail check at the end of View3DTest shares the 3D engine that the simulation run also uses. That engine may still be drawing its last frame, which can change the world size and the point list. The check should run in its own view so the test is reliable.

Right now the test builds a WrapperDomain3D around the first child domain and passes it the same `engine` the run rendered into. It reads `engine.world.getSize()` before moving the cube 1000 times. Then it asserts that at most 500 objects were added and that `engine.smallPoint.get(0)` sits 499 units behind the cube's x center. If the run's view is still drawing a final frame, both the world size and `smallPoint` can change under the test. The delta can then go past 500, or the first small point may not belong to this trail.

I'd rather not try to wait for the run's renderer to stop. It's simpler to create a fresh `Engine3D` just for the trail check and point the wrapper, the before count and both assertions at it. The assertions themselves stay the same: at most 500 new objects after 1000 moves, and the oldest kept point about 499 behind the center, within 0.5. I'll add a note in the comment explaining why the check uses a separate view. The earlier checks that use `engine` and the alive count don't change.